The extension facade queries are hard to read and review. Values read from the database are wrapped in casts that add nothing, because they go straight into JSON objects and arrays. The extension-id filter uses a bare numeric operator code, so readers have to guess that it means "value in list". Group-by clauses are built into throwaway local variables. I want this code tidied so the intent is obvious: the same code style as the matching cleanup in the CRX handling code, with no change to what the endpoints return or how the queries filter and group.

The facade builds several JSON payloads from database reads. In getDataLeakageExtensions and getDangerousExtensions, each permission ID comes from DBUtil.getValueFromDB, is cast to Long, and is put into a JSONArray. In the two DataSet loops, NAME and ID are cast to String and EXTENSION_ID to Long before going into a JSONObject. Other columns such as resource_count, DETECTED_TIME and BROWSER_TYPE go in uncast. The filter on ExtensionDetails.EXTENSION_ID is a Criteria built with the literal 8 as its comparator. Both queries create a GroupByClause into a local variable extensionGBC that is used exactly once.

None of this is a functional bug. The problem is readability. The literal 8 is the worst of it: the data on its way is a list of extension ids, so the comparator is clearly meant to be an IN match. I plan to use the named constant QueryConstants.IN. Before I switch, I need to confirm in the query library that IN really has the value 8. If it does, the query is identical. The sibling change in CrxDownloader makes the same kind of move, replacing 0 and 10008 with named DownloadStatus constants, so this keeps the style consistent.

The casts need more care than the rest, because removing a cast can change which overload gets picked. My reading is that it does not. A Long passed to JSONArray.put or JSONObject.put binds to the Object overload in the first resolution phase, since no unboxing is needed. So the casts were already going to put(Object), and without them the Object returned by getValueFromDB or ds.getValue goes to the same method. A null value also behaves the same: casting null to Long or String is allowed, so null reached put before and still does. The one real difference is that the cast acted as a runtime type check. If a column ever returned an Integer instead of a Long, the old code would throw ClassCastException, and the new code would put the Integer in as it is. I accept that, because the uncast columns in the same loops already rely on the database types. I should still check that PERMISSIONS_ID and EXTENSION_ID are mapped as BIGINT, so callers keep getting the same JSON number type.

Inlining the GroupByClause into setGroupByClause is purely cosmetic. The column lists stay the same, and so do their order and the sort and criteria that follow. I am deliberately leaving the query structure alone. The existing comment notes that setCriteria replaces any earlier criteria, and the IN criteria is still ANDed with BMPCriteria.getManagedCriteria(). Rewriting the joins or how the criteria are combined would widen a readability change into a behaviour change.

Adding the constant means importing QueryConstants. Nothing else in the file has to change. The matching renames and constant replacements in CrxHandler and CrxDownloader belong to the same cleanup, but they are independent of this file.

For tests, I would pin down the output of the dangerous and data-leakage endpoints: the permission_ids array should hold the same values with the same JSON types as before. The two listing methods should still emit name, extension_id, Id and resource_count, plus detected_time and browser_type in the second one, with identical values. A query-level check should confirm that the EXTENSION_ID criteria still produces an IN clause over exactly the ids collected earlier, and that the grouping columns are unchanged. An empty id set is worth covering too. What an empty IN produces depends on the query library, and it should behave exactly as it did with the literal.